The sign-in step in the AppFlow test helper breaks when an earlier test's sign-in finishes late and the session is already logged in. Tapping the head icon then no longer opens the login screen, so the step stalls. It should reach the login screen either way, so tests stay independent of run order.

Today the helper switches to the third tab, waits for idle, and taps headIconIv on the main activity. It then expects next(main, Activity.class) to be the login screen and fills in et_phone_number and et_password. That only holds while the user is signed out. If an earlier test's sign-in answer arrives after that test has ended, SmuserManager.isLogin() is already true. The head icon then probably leads somewhere else, and the login fields are never found.

I could try to clear the session first, but I would need to know how the app logs out, and the late answer could still land after the clear. It is simpler to check isLogin() right before the tap. When signed in, I open the same route the head opens when signed out, "/User/path/LoginNewActivity", through ARouter from main. When signed out, the tap stays as it is. I still need to check that this route really is the screen the head icon opens. A test should pin down that the login activity appears and its fields fill in whether or not a session already exists.